When a coroutine calling into the API is cancelled, apiCall reports it as a failed request (an ApiException with the network fallback text), and callers such as the rename task show errors for it. Cancellation should pass through as cancellation, so cancelled work stops quietly instead of looking like a network failure.

Today apiCall ends with a catch-all on Exception that turns any other exception into ApiException, keeping its message or using the fallback text, with no code. In Kotlin, cancellation is delivered as a CancellationException, which is an Exception, so it gets swallowed and rethrown as an ordinary ApiException. Structured concurrency then breaks: the coroutine keeps running as if a request had failed, and the UI can show an error nobody caused. I could check the type inside the generic handler. A dedicated catch for java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, is clearer. It must sit before the Exception clause, and after the existing earlier catch, which handles a different exception type. It simply rethrows the same instance. Subclasses of CancellationException take the same path.

The same flaw exists wherever callers wrap apiCall in their own catch on Exception. RenameWellTask needs the same rethrow, and other such callers still need a look. A test should cancel a coroutine while the call is suspended and assert that CancellationException propagates rather than ApiException. It should also check that other exceptions still become ApiException with a null code.